A newly created article starts with no value for its gross cost, even though its fixed cost defaults to zero. A delivery note that sells such an article should record a cost of zero, not fail or carry an empty cost. New articles should default to a gross cost of zero until their purchases set one.

In the stock block of the article form, a new record already gets defaults. The cost scale comes from the settings' purchase decimals (getQuantityScaleC), and fixedCost is set to Amounts.ZERO. grossCost gets no default, so a new article is saved with whatever the column gives when nothing is bound. The sale lines that use the article add gross and fixed cost together to get the line's cost. With gross empty, that sum probably breaks or comes out null instead of zero. The simplest fix is to default grossCost to zero next to fixedCost, in the same place. I'd rather do that than have every sale line handle a missing cost. I'll also update the comment so it says both costs start at zero until purchases fill them in.

For a test, I want the new-year scenario to create article TOR and then a delivery note for customer 7 with a line of 3 units. The check is that the line's PCOSTE in VENALBLIN is stored as 0.0000. The note header should take the customer's payment method through refreshLookups, which the delivery note form now supports.